The error and redirect screens call BaseMobileButton with inconsistent argument names. One screen passes label/backgroundBrush/itemFocused/onClick, others pass painter, iconRes, iconID, background or backGroundColor. The calls should all match the button's single agreed parameter set so the screens compile and stay consistent.

In NoInternetErrorScreen, both the 343dp and 249dp layouts build the retry button with label, backgroundBrush, itemFocused and onClick. Sibling screens use different names for the same slots. TabletCommonErrorScreen uses painter and backgroundBrush, PhoneCommonErrorScreen uses background, and the redirect screens use iconID, backGroundColor and iconRes. The common BaseMobileButton signature settles on icon, text, gradient, focusModifier and buttonClick, so every call site has to follow it.

The alternative is to keep aliases or overloads in BaseMobileButton. That keeps the drift alive, so I rename the call arguments instead. Here, label becomes text, backgroundBrush becomes gradient, itemFocused becomes focusModifier and onClick becomes buttonClick. The values stay the same: the translated try_again string, retButtonBrush, false, and the onTryAgainClick lambda. I should check that focusModifier really takes a Boolean.

The redirect screens also need AppCountDownTimer imported from base_core. A compile of the module is the main check. After that, a UI test should confirm that tapping try again in both layouts still invokes onTryAgainClick.